When a user leaves the issue picker and comes back to it, a deferred deep link that arrives afterwards is not acted on. The picker should still follow such a link after any pause, stop, restart and resume. A link whose id carries a routine after the promo prefix (for example "promo_dry eyes") should save that routine and open the time screen. A bare "promo" link with no routine should be quietly ignored and start nothing. Promotional links need to keep working however users move around the app.

The picker, IssueSelectionActivity, reacts to a deferred deep link that analytics writes into the "google.analytics.deferred.deeplink.prefs" SharedPreferences under the "deeplink" key. It probably watches that file with a preference-change listener that is registered once. Then either the listener is dropped when the activity stops and never comes back on restart, or it is held in a way that stops firing. So a link written after the user returns gets no response. The id parsing also needs a look: an id of just "promo", with nothing after an underscore, could throw or be read as an empty routine and still navigate.

I want the registration tied to the visible lifecycle, so it is registered again on start or resume and released on stop, rather than set up only in onCreate. Parsing should take the text after "promo_" as the routine, and bail out when no such text exists. Only a real routine should save the routine through the shared preference helper and start TimeActivity.

The test in OnboardingTest has to reproduce the return path exactly. It builds the activity with a controller, runs pause, stop, restart, start and resume, and idles. Then it commits a "promo" link and idles the main looper for 200 ms, in case the handling is posted or delayed, and checks that no activity started. Then it commits "promo_dry eyes" and checks two things: TimeActivity is the next started activity, and the saved routine is "dry eyes", with the space kept.